The callback interfaces on ShopWebView carry numbered method names such as goHome2, goHome3, goHome4, alipay2, wxpay2, onPageFinished2 and changeTitle2. The names are inconsistent and hard to read. Rename them to clear, uniform names so every web-view screen implements the same readable callbacks.

Right now ShopWebView has several listener interfaces: OnShopListener, OnMallListener, OnServiceListener, OnVipServiceListener and OnPageListener. They use suffixed names that mean nothing. The "go home" action alone is goHome2, goHome3 and goHome4 depending on the interface. The payment callbacks are alipay2 and wxpay2 in OnVipServiceListener, but OnShopListener already uses aliPay and weChatPay. Since these are separate interfaces, nothing stops them from sharing names. So I'll use goHome, onTokenInvalid, changeTitle, callPhone, goBack, aliPay, weChatPay, onPageFinished and onPageStarted. These match the JavascriptInterface methods and the WebViewClient overrides that call them.

This is a compile-time rename only, and no behaviour changes. Every implementer has to follow: BannerUrlActivity, ShopWebActivity, VipWebActivity, ServiceDetailActivity, MallContainerFragment, and probably other classes I still need to grep for. Because the methods carry @Override, any missed implementer fails to build instead of silently dropping a callback. A test should confirm that page-finished, pay and goHome events still reach each listener.